The loan review screen talks to its networking library and action bar through short, cryptic names such as `c.g.a.a.r`, `c.g.a.a.a_2`, `u(true)`, `C(...)`, `g(...)`, `s(...)` and `x(...)`. Nobody can tell from the code what these calls do. Type-checking against the real library's public API is unclear too. Other screens have the same problem.

The screen should use the async HTTP library's and the action bar's documented, readable method and type names. The behaviour must not change: same request, same callbacks, same toolbar title and up button. This makes the code maintainable and keeps it building against the library.

Right now `setupToolbar` calls `u(true)` and `C("Loan Review")` on the support action bar. From how they are used, these are enabling the home-as-up button and setting the title. The submit method builds a client of type `c.g.a.a.a_2` and a params object of type `r`, and puts an empty key/value pair into the params with `l`. It then calls `g(Url, params, handler)` with a `c_2` handler. That handler overrides `s` (prints the error's stack trace), `x` (decodes the response body), and `t` and `w` (both empty). The header array type is `d.a.a.a.e_2`. Going by the signatures, these match loopj's `AsyncHttpClient`, `RequestParams.put`, `get`, and `AsyncHttpResponseHandler`'s `onFailure`, `onSuccess`, `onFinish` and `onStart`, with `cz.msebera.android.httpclient.Header`.

I plan to rename each call to its public equivalent in place rather than wrap the client in a helper. Keeping the logic identical makes the mapping easy to review. A wrapper would be a separate refactor. The `@Override` annotations are my safety net: if I map `s`/`x`/`t`/`w` to the wrong methods, or get a parameter list wrong, the build fails. The header type especially has to be the cz.msebera one. I keep the URL construction, including the `%23` escaping and the placeholder `put("", "")`, unchanged so the server sees the same request.

The same mapping applies to the other screens. Some of them use further names: `a` for `add`, `i` for a file `put`, `u(99000)` for `setTimeout`, `p` for `post`, and `h` for the URL-only `get`. Their Gson usage probably needs the same treatment and still needs a look. The build dependencies also need to expose these package names.

To check the change, the project should compile. The loan review request should hit the same URL with the same query string. The toolbar should still show "Loan Review" with the up button. A failed request should still only log the stack trace.